Payment flows in the charge screen misbehave in two ways. When fetching customer order info fails, the progress dialog stays open and the payment never reports a failure, so the user is left stuck. Also, an Alipay result of 8000 (waiting) is recorded twice: once as waiting and again as a failure in analytics. Both should be fixed so failures close cleanly and each result is reported once.

In the error handler, the switch on obj.getAPIKey() only closes the progress dialog and calls onPayComplete with PayResult.Faild for APIKey_GetOrderInfo and APIKey_GetOrderInfoVip. The customer variant, APIKey_GetOrderInfoCustomer, has no case, so its failure falls through without closing the dialog or notifying the caller. The fix is to add that key as one more case label on the shared branch. That keeps all order-info failures on identical handling, which seems better than writing a separate customer branch that could drift from the others.

In the Alipay result handling, an earlier check already treats 8000 as WAITING. After that, a second chain records analytics: 9000 is success, another branch is cancel, and the final else records FAILD. Since 8000 also reaches that else, it is recorded again. I plan to narrow the else to exclude 8000. Changing the earlier WAITING block would be the wrong place, because it handles the waiting case correctly. I also need to update the comments so they describe the new behavior. Tests should check three things: a customer order-info error closes the progress dialog and reports Faild, status 8000 produces no FAILD analytics event, and statuses other than 9000, 8000 and the cancel code still record FAILD.